When the fever chart cannot be built, the tab reports the problem to the user but leaves no chart behind. Exporting that tab as an image then fails with a null dereference. Export should instead yield no image and not crash.

In FeverChartTab, when building the chart fails, the code calls reportChartIssueToUser() and leaves currChart null. The comment there already says that callers of getPrintableComponent and getExportableImage receive or dereference null. getExportableImage dereferences it: it calls currChart.getExportableImage() unconditionally, so an export after a failed chart throws instead of returning nothing. The smallest fix is to check currChart for null in getExportableImage and return null in that case. The progress bar update with the fixed first argument 213 then still runs. I'm not building a placeholder image or rethrowing, because the user has already been told about the chart issue.

I'll update the comment to say that both getters now return null. Exporting callers probably need to tolerate a null image, and that still needs a look. A test should pin down that getExportableImage on a tab whose chart failed returns null without throwing.